The update prompt misbehaves because app versions are compared as plain strings. For example, "1.10.0" sorts before "1.9.0", so users on an older build never see the newer version. Separately, the member name submitted to the server can contain the literal text "null" when a name part is missing.

Today the version check calls compareTo on versionBean.ver against AppUtils.getVersion(activity). That is lexicographic string ordering. Once any segment reaches two digits, "1.10" compares as older than "1.9" and dealShow is skipped. I want the versions split into parts and compared part by part, numerically when both parts are numbers. Non-numeric parts fall back to string comparison, and I probably also need a rule for a missing trailing part, such as treating "1.2" as "1.2.0". The logic goes into a helper, AppUtils.compareVersion, so it can be reused and tested on its own, and the existing compare > 0 check stays. Tests should cover 1.10 against 1.9, equal versions, differing part counts, and a suffix like "-beta".

In submitMemberInfo, the name is built from user?.firstName and user?.lastName. When either is null, string interpolation writes "null" into the name. Defaulting each part to an empty string fixes this and matches how email already falls back to "".